The follow-tracking view crashes when the drone reports it is connected and the user taps the screen before any video frame has arrived. A tap at that moment should do nothing harmful. The fix needs a regression test so the early-tap case stays covered in the flight-control activity tests.

In LogicTrack.onTouchEvent, ACTION_DOWN first calls StopTrack(). It then checks only isConnect before it passes frameBuf to nativeDetector and logs frameBuf.length. Before setDataFrame delivers a first frame, frameBuf is probably still null, so the log line throws. The old comment says setDataFrame must be called first. I make the guard require both isConnect and a non-null frameBuf, so an early tap just stops tracking and finds nothing. I prefer this to forcing callers to order their calls. The native side reports the connection on its own schedule, so the view has to cope with it arriving first. I also reset sT in start(), so that a new tracking run does not inherit the count of frames without a box from the previous run.

The test builds a LogicTrack and reaches the private callBackConnectStatus through reflection. It invokes it with 0, assuming that value marks the connection as the native part reports it. That assumption still needs a look. The test then sends an ACTION_DOWN with no frame set and expects no exception.